The editor panel wrapper holds its lifecycle owner as the opaque type `androidx.lifecycle.r0_2`. The sibling composable holders are being moved to a properly named type. This one is wanted on that same type, so the objects that build and pass it keep compiling and stay consistent.

EditorPanelWrapper stores a lifecycleOwner field of type androidx.lifecycle.r0_2 and takes one in its constructor alongside state, group, columns, scale and the callbacks. ScreenLambda, ScreenContentInvoker, ContentHost, SkrailSettingsContent and EditorLambda2 are all being retyped to androidx.lifecycle.ToolRegistry. That type probably replaces r0_2 outright, so the wrapper would otherwise no longer line up with the callers that hand it the owner. The fix is only the declared type of the field and the matching constructor parameter. Nothing else in the wrapper changes, including the changed argument, which is still not stored.

I rename the type rather than adding a cast or an adapter. The other holders already take the same route, and keeping one type through the whole chain avoids casts at the point where owners are passed along. I still need to check that every site constructing EditorPanelWrapper now passes a ToolRegistry, and that no leftover reference to r0_2 remains. A build that compiles the whole editor screen is the real check. Beyond that, a test should confirm that the constructor stores the owner it is given.